When the watch reports no sport-mode days, sport sync hangs in readSportData: the completion signal arrives before the sync thread starts waiting, so the wait is never released. The sync should finish promptly and go on to save sport data in that case.

Today readSportData calls getDeviceApi().readSportModeData and then calls waitThread, relying on onMeasureStart to call notifyThread. In SportDataHandler, when currentDay >= dayCount (a dayCount of 0 or less), the first step finishes at once and calls listener.onMeasureStart() without sending a read. But WatchManager only stores sportListener_1 in its own field, and SportDataHandler.start never receives it. So the handler's listener is whatever was set earlier, possibly null, which would throw. Even when the right listener is reached, notifyThread fires while readSportModeData is still running, before waitThread, so the wait misses it.

I will pass the MeasureListener through WatchManager into SportDataHandler.start and store it there. I will guard the onMeasureStart call against null. In readSportData I will set a local flag in onMeasureStart and skip waitThread when the flag is already set. I prefer this over reworking waitThread/notifyThread into a latch because it is a small change that covers the synchronous path. It does not change the wait/notify hand-off when the read finishes later on another thread, and the flag is a plain array element, so that path probably still needs a look. A test should check that with zero sport days readSportData returns, saveSportData runs, and the listener passed in gets onMeasureStart exactly once.